After a successful screenshot (pixel copy) in both video screens, the callback's step that brings the player controls back uses an unclear call pair on the player view. It should plainly show the controller, so the callback is easy to read and maintain.

Today, when copyResult is 0, both the hidden-video branch and the default PlayVideo branch call playerView.f(playerView.e()). The names say nothing, so a reader cannot tell whether this shows, toggles or re-times the controls. Probably it passes some current state back into a show routine. That is the step I want to state clearly. The surrounding code already moves toward readable player APIs such as addListener, getCurrentPosition and setPlaybackSpeed, so calling the view's showController() directly fits. I prefer that over keeping the pair and adding a comment, because the comment could drift from what the call does.

The behaviour I keep is that only a successful copy reaches this point. On any other result, nothing is shown or saved. The coroutine save in the hidden branch and the activity check in the PlayVideo branch stay as they are. I still need to check that showController() matches what f(e()) did, for example its timeout handling. A test should check that the controller becomes visible after copy result 0 in both branches and stays untouched on failure.